Random-float picks between two bounds are spelled in several ways across the codebase (`randomFloat`, `randomFloatInRange`, `range`, plus a `FloatRange` form). The snowman's idle timing should use the same single helper as every other caller, so that one behaviour is defined in one place and is easy to find.

Right now `SnowmanLife.onThink` calls `RandomUtil.randomFloat(10f, 40f)` for the 10 to 40 second wait before the next step. It calls it again with 1f and 6f for the pause between turning the head right and back left, and multiplies each result by 1000 to get milliseconds. Other callers do the same job through `randomFloatInRange`, `range` or a `FloatRange` overload. This makes it unclear whether they differ, and it spreads the range logic across several entry points. I am moving every caller to `RandomUtil.lerp` with the same bounds, so the timing behaviour here stays the same. Only the name changes. The 30% bucket branch and the request order are untouched.

The callers pass equal bounds (`FigureLayer` with 10 and 10, and 40 and 40), negative-to-positive ranges (pan, tilt, hole offset) and a `FloatRange`. So `lerp` needs to handle all three, probably with an overload for `FloatRange`. The old names can probably be dropped once no callers remain, but that still needs a project-wide check. A test should confirm that results stay within [a, b], that equal bounds return exactly that value, and that negative lower bounds work.